When the OAuth step is opened, its screen pops in abruptly instead of fading in and out as intended. Also, the activity's back-navigation flag is left in whatever state it was in when the activity is destroyed. Both transitions and back handling should behave consistently.

When an OAuth fragment is shown, the transaction adds it to R.id.container, optionally puts it on the "oauth" back stack, and only then calls setCustomAnimations with fade_in and fade_out before committing. FragmentTransaction applies custom animations only to operations added after the call. So the add here never receives the fade, and the animation call has no effect. I'll move setCustomAnimations to run right after beginTransaction and before add. That way the add uses the fades, but its pop when back returns to LoginFragment does not, since the two-argument call sets no pop animations. Leaving addToBackStack where it is stays fine, since its position doesn't affect animations.

Separately, onDestroy cancels every request tagged with this activity. A fetch or sync that set canGoBack to false probably never gets a callback to set it back. So I reset canGoBack to true there, before super.onDestroy(). I still need to check how canGoBack is declared and read, for example whether it's static and outlives the instance.

A test should check that the added OAuth fragment gets the fade animations. It should also check that after destroy with a request in flight, canGoBack is true.